The enum for the camera screen's stage before and after capture is named `CaptureMode2`. That name is unclear and reads like a leftover duplicate. It should carry a name that says what it holds: the capture stage (uninitialized, pre-capture, post-capture). Readers of the capture state and its listeners can then follow it without guessing.

`CaptureModeState` holds a `CaptureMode2` value that starts at UNINITIALIZED. Its `moveTo` records the previous value, sets the next one and notifies a copy of the listener list with previous, next and extra. The enum only ever holds UNINITIALIZED, PRE_CAPTURE and POST_CAPTURE, which is a stage of capture rather than a "mode". The trailing 2 gives no hint why it exists. I'm renaming the type to `CaptureStage` and leaving its constants and their order unchanged, so switches and comparisons behave exactly as before. I'm keeping the holder class and its `value` field as they are, so callers only swap the type name.

The rename has to reach every user. That means `CaptureTask`, the `CameraController` transitions and back handling, the casts and comparisons in `CaptureController2.onStateChanged`, and the tests that assert `captureModeState.value`. Other references probably exist elsewhere and still need a look before it compiles. No behavior changes, so the existing tests asserting POST_CAPTURE after a capture or a gallery pick should pass unchanged.